Screens that hand off to each other through startActivityForResult use bare numbers such as 1002, 10002 and 10001 for request and result codes. These are repeated across fragments (SMS code, PIN code, attach device, sign-up type). A caller and a callee must agree on the same value, so a typo or a renumbering in one place silently breaks the flow. The codes should be defined once, under readable names, and every screen should use those definitions.

SmsCodeFragment starts PinCodeActivity with request code 1002. In onActivityResult, when that request returns 10002, it sets 10001 on its own activity and finishes; any other result just finishes. These numbers only mean something because PinCodeFragment sets 10002 and AttachDeviceMainFragment expects 10001 back from the SMS screen started with 1001. The link between the screens rests on matching literals in separate files, with inline comments explaining them. I could add private constants in each fragment, but that keeps one value in several places, which is the real problem. So the values go into the shared Constants class in the app package. SmsCodeFragment uses START_PIN_CODE_SCREEN, RESULT_PIN_CODE_SCREEN and RESULT_SMS_CODE_SCREEN.

The same change has to reach PinCodeFragment, AttachDeviceMainFragment and SignUpTypeFragment. Some codes are used in switch cases, so each constant must be a compile-time static final int. Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check Constants for that. I also need to check that no two names that should differ map to the same number. The old comments that mention 1002 and 10002 stay accurate only if the values stay the same. A test should check each constant against its old value, and check that a RESULT_PIN_CODE_SCREEN returned for START_PIN_CODE_SCREEN still produces RESULT_SMS_CODE_SCREEN.